The repository method that hands out a channel's shared media pages (`listenNavigationList`) force-casts the paging stream behind a suppressed unchecked-cast warning. That hides any mismatch between what the shared media source emits and what the gallery grid expects. It should pass the stream through with real compile-time type checking. It should also briefly say what the items are: one per image or video, with month headers between them.

Today `listenNavigationList` asks `SharedMediaRepositoryImpl` for `getSharedMedia(source, limit, isCall)`. It casts the result to `Flow<PagingData<SharedMediaItem>>` and wraps it in `SharedMediaPagingFlow`, with `@Suppress("UNCHECKED_CAST")` silencing the compiler. Generic casts are erased at runtime, so a wrong element type would not fail here. It would surface later as a ClassCastException deep in the paging UI. Since this file is the only thing changing, `getSharedMedia` probably already declares a return type that `SharedMediaPagingFlow` accepts, and the cast is just dead weight. I still need to check that signature before relying on it.

So I drop the cast and the suppression and pass the flow straight into `SharedMediaPagingFlow`. Then the compiler rejects any future drift in either type. I avoid loosening `SharedMediaPagingFlow`'s constructor, because that would move the unsafety rather than remove it. Once the cast is gone, the `PagingData`, `Flow` and `SharedMediaItem` imports are unused, so they go too. I also add a short doc comment describing the grid items. Behaviour does not change, so compiling is the main proof. A test can still check that the wrapped flow emits `SharedMediaItem` pages for a given source, limit and `isCall`.